The "add goods to category" screen lists every uncategorised goods item that has a product, from every store, so a manager can end up offering, and adding, another store's goods into their own category. The list, whether browsing or searching by keyword, should only show the current store's uncategorised goods. The screen is reached with the store id passed along.

Right now loadProducts builds a StoreGoods query with two branches. One branch matches the product by keyword and the other does not. Both filter on no category and an existing product, then page with setLimit and setSkip. Neither restricts on the store, so the result spans all stores. The fix is to add an equality filter on "store", a Store pointer built with Store.withId from the "storeId" intent extra, in both branches. Adding it to only the keyword branch would leave plain browsing broken.

The pointer has to be a Store, not StoreGoods. MessageListActivity makes that same mistake with StoreGoods.withId, so I'm correcting it there too. I also need every path into this screen to carry "storeId". EditCateActivity doesn't forward it to CateDetailActivity yet, so I'm adding that, and CateDetailActivity probably passes it on here, but I should check that. If the extra is missing, the pointer's id would be null, and the query probably returns nothing rather than everything. I'm also making loadProducts package-private so a test can drive it directly. The test should create uncategorised goods in two stores and check that only the logged-in store's goods appear, both without a keyword and with one.